The job that CategorySelectHandler2 starts after a VOD item is selected has a name that suggests series-type work, which misreads what it probably does: prefetch the neighbours of the selected item. Its constructor also takes a parameter that both selection modes always pass as null. The job should carry a name that says what it does, and callers should no longer have to pass that dead argument.

Today both branches of CategorySelectHandler2 remember their BrowseKt fields, then store a new SeriesTypePrefetchJob in the same mutable state. They launch it through gb.c0_2.v on this.scope, passing the item, the item list, the selection, context, loading and error states, a literal null, and the variant 0 or 1. The class comment also names that job. Beyond the BrowseKt fields they remember, only the variant differs between the modes, and the null slot carries nothing in either. I am renaming the job to NeighborPrefetchJob, dropping the null parameter from its constructor, and updating both call sites and the class comment. Passing null forever is harder to read than removing it, provided nothing else in the project still passes a real value there. I still need to check that before changing the signature.

The same pass touches CategorySelectHandler. There the gating flag becomes locked, and the category id rather than its name is what goes into idState and BrowseState. The job class itself and any other callers change too. A test should confirm that each mode still stores its job in the state and hands over the right variant. It should also confirm that a second selection reaches the previous job through that state, as the existing comment promises.